The posts tests check the launcher's posts tab, but nothing checks that opening a user's profile page and switching to its second tab shows that user's posts. A regression there would go unnoticed. I want a test that opens a user's page and confirms their post appears.

PostsTest already covers the main posts tab. It logs in through standIn, drives an activity with Robolectric and polls decorView.shownTexts() with waitUntil until "Ember Tide episode 6 had the best storyboards" shows up. The profile screen reaches that same post through a different path, and it has no coverage. I'll import UserActivity and build it from UserActivity.createIntent(2).buildIntent(app). I'm assuming user 2 is the author of that Ember Tide post in the fake data, which I still need to check. Reusing the same text keeps the test tied to the existing fixture, so I don't have to add a new one.

The activity shows its tabs in a ViewPager with id viewPager. Its adapter may be filled asynchronously, so I wait until adapter count is above 1 before setting currentItem to 1. Index 1 is probably the posts tab, and I should confirm that against the adapter. The test should pin down that the post text is eventually rendered after switching to that tab.